The binding for the menu item row finds its child views through a project-local lookup helper. Sibling binding classes use other private helpers with their own, unclear names, so the same job is done several different ways. I want this binding, and the others, to find views through the standard AndroidX view binding library. They should then behave like normally generated bindings and be easier to read and maintain. What the binding checks must not change: the same views are required, the same fields are filled, and a missing view is still reported by its id.

Right now `ItemMenuItemBinding.bind` looks up each id with `ViewLookup.findView` in a chain of null checks. Before each lookup it sets `i` to the id it is about to try, so the failure path can name whichever view came back null. `actionsContainer` is checked only for presence and is not kept. The two `MaterialButton`s, `ivProvider` and the three text views become fields, and the root is cast to `FrameLayout`. The checks are fine. The issue is the helper: it is local, and the other bindings use different helpers for the same thing, such as `cg1.e` and `ViewLookup.findChildViewById`.

I will call `ViewBindings.findChildViewById` from the AndroidX library at every site and import it, changing nothing else. I am deliberately not using a plain `view.findViewById`. As I understand it, the library call searches only the children of the given view, which is what generated bindings do. A plain lookup could also match the root itself. I still need to confirm how `ViewLookup.findView` treated the root. All the ids here should be children of the root layout, so I expect no difference. If the view passed in is not a ViewGroup, the library lookup probably returns null, and the first check then reports `actionsContainer` as missing. This class keeps implementing `RootViewProvider`. Moving it to the library's `ViewBinding` interface, as some siblings are doing, is a separate question I would look at afterwards.

Other work: the sibling bindings get the same switch, and the module must depend on `androidx.viewbinding`. I should also check whether anything still uses `ViewLookup` before deleting it. A test should inflate the real item layout, bind it and assert that all six fields are non-null. For each required id, including `actionsContainer`, it should remove that view and assert that the failure names exactly that id.